The drawer menu animation misbehaves after the first open or close. Later swipes jump, stutter or settle in the wrong place instead of animating smoothly to the new position and scale. Every open and close should animate cleanly, no matter how often the menu is toggled.

Right now `menuAnimatorSet` is a single `AnimatorSet` created once with the listener. Each time the animation runs, the code builds fresh `translationXAnimator`, `scaleXAnimator` and `scaleYAnimator`, each running from the view's current value to the target. It then calls `setDuration(500)` and `playTogether` on that same set. As I understand `AnimatorSet`, `playTogether` adds to the nodes already in the set and does not replace them. So the animators from earlier runs, with their old start and end values, probably stay in the set and play alongside the new ones. That would explain the glitches growing with each toggle.

I could try to clear the old children, but `AnimatorSet` has no clean reset for that. Building a new `AnimatorSet` right before configuring it keeps each run down to exactly its three animators. That means changing the field from `val` to `var`. An earlier set may still be running when a new one starts. Whether that one should be cancelled first needs a separate look. A test should toggle the menu several times and check that the set holds only the three current animators and that `translationX`, `scaleX` and `scaleY` end at the requested targets.